ReceiptOrderFragment, the supplier receipt/payment screen, no longer builds. The finance API now lives in a different package, and the number-formatting helpers it calls have been renamed as part of a project-wide cleanup. The fragment still refers to the old import path and the old helper names. It needs to follow the new locations and names so that it compiles again. Its behaviour must not change: it should still show the vendor's previous arrears to two decimals and a live "after payment" amount as money and trim are typed.

Right now the fragment imports FinanceApi from com.project.buxiaosheng.finance. When a vendor is picked, onVendorSelected stores the arrear and formats it with NumberUtils.formatDecimal(2, …) for tvArrear. There are two text watchers, one on the money field and one on the trim field. Each computes the after-payment figure by calling NumberUtils.subtract on the arrear and the money value, then NumberUtils.deduct on that result and the trim value.

The refactor moved FinanceApi under com.project.buxiaosheng.model.finance. It also renamed formatDecimal to formatWithDecimals and subtract to subtractPlain. The sibling fragments (CustomerPaymentFragment, CustomerRefundFragment, ClientReceiptFragment) are being updated in the same way. I could keep old-name wrappers in NumberUtils so this file wouldn't need touching, but that keeps two names for the same thing. So I'll update the call sites directly: change the import, then use formatWithDecimals in onVendorSelected and subtractPlain in both watchers. NumberUtils.deduct keeps its name, so the surrounding deduct call stays as it is. The watchers' empty-input branch, which hides tvArrearAfter, is unchanged.

Some of the sibling fragments also change which FinanceApi method they call for submission. I'll still need to check whether any submit call in this fragment uses a method that was renamed or removed in the moved class. I'll also check for any other formatDecimal or subtract uses left elsewhere in the file.

For verification, a unit test should pin down the following, assuming the renamed helpers behave like the old ones:
- formatWithDecimals(2, …) gives the same two-decimal string for whole numbers, fractions and negative arrears.
- subtractPlain followed by deduct gives the same result as before, including when the trim field is empty.